The blog screen always uses whichever business blog domain was in place when the class was first loaded. When a user opens one business's blog and later opens another business's blog in the same session, the second blog still talks to the first business's site. Each business's blog should use its own domain.

Right now the blog MainActivity declares WEBSITE_DOMAIN_NAME as a static final alias of businessBlogDomainName from the other package's MainActivity. Because it is final and static, it is set once, when the class is initialised, and never changes. Later updates to the business domain are never seen, so a second business's blog probably fetches posts from the first one's site. I'll point the alias at Constants.businessBlogDomainName, the shared value that is set before the blog is opened, and make the field non-final. I'll reassign it at the start of onCreate, before setContentView, so that fragments built during inflation read the current domain.

I'm keeping the static field, not reading Constants everywhere, because other blog code probably refers to MainActivity.WEBSITE_DOMAIN_NAME, and that code can stay as it is. Tests should set the domain, open the blog the way the app does, check that posts come from that domain, and then repeat with a different domain.